In the DeliveryType data class, the column-name constants for the Dty_Id, Dty_Key and Dty_Name columns are named as if they belonged to a client-type table. The two-argument constructor also calls its name parameter `id`, though the value it receives is stored as the delivery type's name. These misleading names make the class harder to read and easy to misuse when someone copies from it. The goal is names that match what each value is, with no change in behaviour.

Right now DeliveryType declares CLIENTTYPE_ID, CLIENTTYPE_KEY and CLIENTTYPE_NAME, mapped to "Dty_Id", "Dty_Key" and "Dty_Name". That looks like copy-paste from a client-type class. The insert routine builds its INSERT INTO DeliveryType statement from those constants. The constructor DeliveryType(int usrId, String id) assigns its second argument to Dty_Name, so `id` misstates what callers pass in. Its comment says Usr_Id stays 0, and the usrId argument is not stored. I'm leaving that as it is, since this is purely a naming cleanup. I'm doing the same kind of tidy-up in Client, where getById, loadById and loadByIdOnly use locals like stringId and portionId for what are really user and client ids.

I'll rename the constants to DELIVERYTYPE_ID, DELIVERYTYPE_KEY and DELIVERYTYPE_NAME and the parameter to `name`. I'll keep the string values and the column order in the INSERT exactly as they are, so the generated SQL is unchanged. The bind positions 1–5 keep matching Dty_Id, Dty_Key, Dty_Name, Cus_Id and Usr_Id. The constants are private, so only this class uses them, and renaming a parameter can't affect callers. Anything that still refers to the old constant names would fail to compile, so the build is the check that I caught every use in the class. No behaviour test is needed beyond existing coverage. A test of inserting a list of delivery types and reading the name back would confirm the SQL text and bindings are untouched.